The booking data sources pass the same constructor arguments to PersistingNetDataSource under different names, such as loadApiCall/fetch, converterToApp/toDisk, internalToAppConverter/fromDisk and validateNextAppModel/isValid. Every data source, including voucher creation, should use one consistent set of descriptive argument names, so the code is easier to read and maintain.

VoucherCreationDataSource extends PersistingNetDataSource with the BookingClient, a lambda that casts the web service and calls createVoucherForCreditCode, an InMemoryObservableDataStore, a converter that wraps toAppModel() in a one-item list, an identity converter, and a check that rejects an empty list. Its named arguments are loadApiCall, converterToApp, internalToAppConverter and validateNextAppModel. Sibling sources label the same parameters fetch, toDisk, fromDisk and isValid. The base class is being reworked to use one vocabulary: loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, with apiClient for the client. So this call site has to follow, or it no longer compiles.

I only rename the arguments. The lambdas, the positional BookingClient and InMemoryObservableDataStore, and the generic types stay exactly as they are, so behaviour does not change. I leave the positional arguments in place rather than turning everything into named arguments, to keep the edit small. A test should confirm that a non-empty converted list can still be shown and that an empty one still cannot.